The address detail screen still sends its save and update address requests over plain HTTP, unlike what the app should be doing everywhere. These calls, and the app's other hardcoded endpoints, should use HTTPS. This keeps requests working under Android's stricter network rules and keeps the app consistent.

In AddressDetailActivity, two handlers call OkHttpUtils.post() with hardcoded URLs. One goes to the rebate subAllAddress path, the other to upAllAddress, and both start with the http scheme. The params map, build() and StringCallback handling stay the same. Only the scheme has to change, to https, with the same host and path. A shared base-URL constant would be tidier. But every screen builds its own literal, so I'm keeping this change to the scheme only and leaving any consolidation for later.

The same pattern exists in many other screens, such as AddressXZDetailActivity, AddressActivity, the pay and bind screens, login and the order fragments. I'll switch all of them together and then search the project for any http URL still left. The edge case I need to confirm is that every host, including the newapp, app and shopmall hosts, actually serves these paths over https with a valid certificate. A test should pin down that both address calls hit the https scheme with unchanged paths and params.